On the Wi-Fi screen, the upload and download readings are swapped. The "Download:" figure appears in the upload field, and the "Upload:" figure appears in the download field. Each field should show its own traffic, so the live rates are readable at a glance.

While Wi-Fi is connected, the per-second update computes a receive delta from TrafficStats.getTotalRxBytes() minus startRx and a send delta from getTotalTxBytes() minus startTx. The labels are right: received bytes get "Download:" and sent bytes get "Upload:". The views are crossed, though. The download string goes into txtWifiUpload and the upload string into txtWifiDownload. So the label strings are correct, but each one sits in the other field's slot. The fix is to point each setText at the matching view and leave the text and the math alone. Swapping the label strings instead would leave the numbers in the wrong places.

The baseline update that follows, which moves startRx and startTx up by each delta, stays as it is. A test should drive a tick with different shadowed Rx and Tx totals and check that txtWifiDownload shows "Download: …" with the Rx rate and txtWifiUpload shows "Upload: …" with the Tx rate. The initial "0 B/s" texts should also be checked.